The startup code in AppController that sets up the app's folder and its cache subfolder on external storage names those directories "wallpaperDirectory" and "wallpaperDirectory2". They have nothing to do with wallpapers, which misleads readers. Rename them to say what they hold, with no change in behaviour.

When external storage is mounted, AppController sets PreferenceHelper.appDirPath to the external storage directory plus "/calnetec/". It calls mkdir() on that path if it does not exist. It then calls mkdirs() on a "cache" child of the same path if that does not exist. The two File locals are called wallpaperDirectory and wallpaperDirectory2. Those names are unclear and tell you nothing about which is the root and which is the cache. The existing comment about mkdirs() reads more clearly with better names.

I will rename them appDir and cacheDir, keeping them as locals. The paths, the exists checks, and the mkdir/mkdirs calls all stay exactly as they are. The locals are used only inside this block, so nothing else needs to change. A rename-only edit carries no behavioural risk. The most a test could check is that both directories still exist under appDirPath after startup when storage is mounted.